The shared Rx callback adapter casts callback results to types with unclear names (`eb.d0_2`, `eb.r_2`, `kotlin.reflect.l_2`). These do not line up with what the wrapped functions actually return. They also do not match the delegated-property array that `AddLoxxManualFragment` now exposes to Java as an array of Kotlin properties.

The adapter should use the real RxJava source types and the standard Kotlin property type:
- single-producing callbacks yield a single source;
- stream-producing callbacks yield an observable source;
- the fragment's property array is read with its declared type.

That way the adapter compiles and behaves correctly alongside the updated screens.

The adapter switches on a kind number. For each kind it null-checks the function through `b5.j_2.m` and then casts the result of `function.invoke(obj)` to a per-kind type. Kind 3 casts to `eb.d0_2`. Kinds 5, 6, 8, 15, 16, 18 and the default branch cast to `eb.r_2`, and kinds 4 and 7 fall through to that default. Kind 14 first reads `AddLoxxManualFragment.delegatedProperties` into a `kotlin.reflect.l_2[]` local. The `eb.d0_2` and `eb.r_2` names are unclear, and nothing else in the project's Rx code probably refers to them. From how each branch is used, kind 3 feeds a single-returning flatMap and the others feed observable-returning ones. So the honest types are `SingleSource` and `ObservableSource` from `io.reactivex`.

The fragment now declares `delegatedProperties` as a `@JvmField` companion `Array<KProperty<*>>`, which Java sees as `KProperty[]`. The kind 14 local therefore has to become `kotlin.reflect.KProperty[]`, or it will not type-check. I am only swapping cast targets, the kind 14 local type and imports, replacing `eb.d0_2` with the two `io.reactivex` interfaces. I am not restructuring the switch into separate lambdas, because the kind-dispatch shape is what the callers construct and the branch-to-type mapping must stay the same. The default branch keeps covering kinds 4 and 7, and the comment stating that should name the new type. The implemented interfaces `gb.e_2`, `gb.f_2` and `gb.d_2` still carry unclear names. Their method signatures need a look to confirm their return types agree with `SingleSource` and `ObservableSource`, since the casts only help if the declared return types are compatible.

A test should build the adapter for kind 3 with a function returning a `Single` and check that it comes back as a `SingleSource`. It should do the same for a stream kind and the default (for example kind 4) with an `Observable`, checking for an `ObservableSource`. Kind 14 should return the function's `Triple` after reading the fragment's property array without a `ClassCastException`. A null function should still be rejected by the `b5.j_2.m` check.